The settings actions code carries throwaway local variables that only rename something already in hand. The diagnostic report is copied into a second variable before being written, and dialog builders are reassigned before showing. These aliases add noise and hide intent. They should go, with behaviour left exactly as it is.

In the diagnostic report path, `createDiagnosticReport()` returns a string. It is copied into `logMessage`, and only that copy is passed to `DiagnosticUtil.writeFile`. The empty-string check already runs on `reportFile`, so the alias means nothing. In two dialog methods, a `MaterialAlertDialogBuilder` named `builder` is assigned to `dlgAlert` just to call `create().show()`. I'll use `reportFile` and `builder` directly. Other classes in the same pass drop their single-use locals too, such as `extractData` in CloudFunctions and `detectType` in AnalyticsPreferences, so this keeps the style consistent.

This is a pure rename with no logic change. The length check, the `saved = true` assignment, the exception handling and the dialog button listeners all stay as they are. Nothing else needs to change. A test only needs to confirm that a non-empty report is still written and marks `saved`, that an empty one writes nothing, and that both dialogs still appear.